Regression samples currently record the voltage change as a negative number when the voltage falls by one battery level (3900 to 3890 stores -10). The stored figure should be the positive size of the drop, so that samples and the estimates built on them read as intended.

When the level drops by exactly BATTERY_LEVEL_DIFFERENCE, RegressionCalculator computes the elapsed seconds and stores a sample through addRegressionData with voltageDecrease set to voltage minus lastVoltage. Because the voltage falls as the level falls, that value is negative, even though the name says "decrease". The fix is to subtract the other way, lastVoltage minus voltage, so a drop from 3900 to 3890 stores 10. The nearby comment should say 10 too. I am not negating the value later at read time, because that would keep a confusing sign in the database.

Any code that reads these samples probably assumes one sign, so the regression and widget estimate need a look. The tests must switch to positive drops. BatteryChangeTest should expect 10. The widget test should seed positive decreases with differing times, so the fitted line gives 360 s per level at the reading's 20 mV drop and still shows 5:00.